NetWorkApi and NetaWorkApi clients each open their own 10 MiB response cache on the same cxk_cache directory. OkHttp allows only one Cache per directory, so these caches can corrupt or evict each other. Every client should share a single cache on that directory.

Right now NetaWorkApi's setHttpClientBuilder creates a fresh Cache(File(appContext.cacheDir, "cxk_cache"), 10 MiB) every time it builds a client. NetWorkApi does the same thing inside its own builder. So each client, across both classes, gets a separate Cache instance pointing at one directory. OkHttp's DiskLruCache expects a single owner per directory. Several instances would fight over the journal and size accounting, and the 10 MiB cap would no longer be enforced as one total.

I'll give NetWorkApi's companion a lazily created cache, keeping the same directory and size. Both classes then pass that shared instance to builder.cache. Lazy creation avoids touching appContext before it is ready. I'm not adding a second copy in NetaWorkApi, since that would bring the duplication back. The now-unused Cache and File imports go away, and the KDoc should point to the shared cache. A test should check that clients built by NetWorkApi and NetaWorkApi report the identical Cache object.